In the AgustosNoNet fragment, the word list grows each time its view is recreated, for example when the user navigates back to it. Every earlier entry appears again, so rows are duplicated. The list should show each word exactly once, however often the view is rebuilt.

modelsPropsList is a field built once per fragment instance, but onCreateView runs every time the view is recreated. The loop over mixWords appends one ModelsProps per string. Nothing empties the list before the loop, so the entries left from the previous view stay and the new pass adds another full copy. The adapter is built on this same list object, so it shows every copy.

I could allocate a new ArrayList in onCreateView instead. But the field's comment says the adapter depends on this exact list object, and swapping it out would break that link. So I clear the list right before the loop and keep the same instance; the field comment needs updating to say the list is cleared and refilled. If mixWords is empty, the list is simply left empty. A test should recreate the view two or more times and check that the list size equals mixWords.length each time.